On the splash screen, tapping an image that sits inside a link opens the image file in the browser instead of the page the link points to. The splash overlay also has no clear point at which it goes away once the page has loaded and the button styling is applied. The page should be opened with the mixed-content handling a modern browser uses, not one that allows everything. The main screen has the same link problem.

In onCreateWindow I take getHitTestResult().getExtra() and open it with ACTION_VIEW. For SRC_IMAGE_ANCHOR_TYPE the extra is the image's source, not the anchor's href, so the wrong URL is opened. For that type I'll ask the WebView for the focused node's href with requestFocusNodeHref, using a Message obtained from a Handler on the main looper, and read the "url" entry from its data bundle. getData() creates a bundle if none exists, so a missing value just yields null and falls into the existing null branch, which doesn't start an activity. MainActivity's handler gets the same check. The settings move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which blocks scripts loaded over plain http as a browser would. For the overlay, the button-CSS injection is the last script run in onPageFinished, so I'll pass evaluateJavascript a callback that calls removeSplashOverlay. That ties removal to the injection finishing, rather than to a separate timer. I still need to check how removeSplashOverlay behaves when it is called more than once.

Tests should check that the mixed-content mode is COMPATIBILITY. They should confirm that the scripts still run in order, and that once every recorded callback fires and the looper idles, tvProgress is gone. For an image-anchor hit with a separate focused href, onCreateWindow should return false and start a VIEW intent for the link, not the image. The recording shadow needs a requestFocusNodeHref that fills in the url, the way a device's WebView does.